The cheque setup screen's settings are read field by field from a raw map. Books and the stop-payment fee lose their `__typename`. The settings should instead be parsed through the typed settings serializer, with each book's fee keeping its typename alongside the money fields. The query document should request `__typename` so the wire data actually carries it.

LeavesFeeAdapter reads "leaves" and "fee" by index from selectName. It decodes the fee through a NullableAdapter wrapping FeeAdapter.INSTANCE and casts the result to Fee. When writing, it takes source.fee as a Fee. FeeAdapter now extends TypenameMoneyAdapter and produces a TypenameWrapper that holds the typename and a FieldBundle. So the cast to Fee would fail at runtime, and source.fee on the result type is now a TypenameWrapper too. I need to change the local's type and the cast to TypenameWrapper in both directions. The loop, the missing-property handling and the JsonBuffer branch stay as they are.

I am not adding a separate Fee-to-wrapper conversion. The adapter hands back whatever FeeAdapter creates, and LeavesFeeResult already declares a TypenameWrapper field.

ChequeSetupQuery has to change alongside this. It now runs BooksSettingsSerializer, reads the fee's fields as MoneyFields, and requests `__typename` in the document. A test should round-trip a book with a `__typename` fee and check that the typename survives. It should also check that ChequeBookOption gets the right money value.